After logging in, moving from the login screen to the menu screen, whether online or offline, does not show the intended slide-left animation. The default system transition plays instead. The slide transition should appear on both paths so navigation feels consistent with the rest of the app.

In LoginTask, both the online and offline branches build an Intent to MenuAct. They call overridePendingTransition with slide_out_left and slide_in_left first, then startActivityForResult, then finish. Android applies overridePendingTransition to the transition that is already pending, so it has to come right after startActivity or finish. Called before them, it affects nothing, and the launch uses the default animation. The fix is to move the call after finish() in both branches, leaving the extras and request code 2 as they are.

I keep the existing animation resources and the same argument order and only move the call, so the effect is predictable. The other call sites that call overridePendingTransition before starting an activity probably have the same problem and need a look. Animations are hard to unit test, so a manual check on each login path, online and offline, is the practical test.